ColorWrapper's static descriptor depends on opaque helpers with unclear names (g_2, c_2, Utils) and on kotlinx's internal PrimitiveSerialDescriptor class. Its field is also named differently from the equivalent fields in sibling value types. It should use kotlinx's public descriptor API and the shared naming, so the layer package reads and behaves consistently.

Right now ColorWrapper builds its colorDescriptor by calling g_2.g("ColorWrapper", c_2.i) and types it as kotlinx.serialization.internal.PrimitiveSerialDescriptor. What g_2 and c_2.i actually are is unclear. toString goes through Utils.appendIntAndChar to close off "ColorWrapper(color=" with the int and ')'. I'm bringing this in line with Rule, Position, RuleType and the other types in the package. The descriptor becomes a public SerialDescriptor named descriptor, created with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE. The append helper moves to HashCombiner.closeWith, which is the same move Rule makes. I use the public factory rather than keeping the internal class type. Code outside kotlinx should not depend on internals, and the other types in the package are all converging on this form.

Renaming colorDescriptor is a breaking change, so anything that reads ColorWrapper.colorDescriptor has to be found and updated. The serializer and the equals/hashCode behaviour on color stay the same. A test should check three things: the descriptor's serialName is "ColorWrapper", its kind is PrimitiveKind.STRING, and toString still yields "ColorWrapper(color=-1)" for -1.